The event the web bridge posts when a page calls showNavBar has a vague name and a generic boolean "flag", so readers can't tell it controls title-bar visibility. Give it a descriptive name and accessor, with the same show/hide behaviour.

Today WebApiHandlers handles the page's showNavBar request by posting a FlagEvent on the default EventBus. It carries true only when isShow is exactly "true", and false for anything else, including null or missing. WebActiviy subscribes on the main thread and passes getFlag() to titlebar.setActionBarVisiable. The name FlagEvent and getFlag say nothing about what the boolean means, which is the whole problem. I replace it with an event type named for title-bar visibility and an isVisible accessor. The poster and the subscriber change in step, and the "true"-only rule stays as it is.

EventBus matches subscribers by parameter type, so every poster and subscriber has to move to the new type together. A stale subscriber would simply stop getting events. Any other FlagEvent users in files I haven't opened still need a look before the old class can go. A test should check that "true" delivers visible=true and that null or other strings deliver false.